The IPv6 parsing function is hard to follow because of how its local variables are named and used. One variable, `newPos`, actually records where the current hex group begins. That start position is later reused to rewind and re-parse the group as IPv4. A second variable, `newPos2`, exists only to hold a copy of `compress`. I want the function to read clearly, with names that say what each value means and no throwaway copies. Parsing behaviour and results must stay exactly the same.

In `parseIpv6`, `newPos` starts at -1 and is set to `pos` just before each group of hex digits is read. It is used in two places. It gives `groupLength` as `pos - newPos`. When the embedded-IPv4 branch fires, it is also the offset handed to `parseIpv4`, so the last group can be re-read as a dotted quad. The name says "new position", but the value is really the offset where the current group starts. That is why I'll call it `groupOffset`. `newPos2` is declared at the top, assigned `compress` right before the `System.arraycopy` call, and never touched again. Its only job is to stand in for `compress`.

The plan is a pure rename plus one removal. I rename `newPos` to `groupOffset` at its declaration, its assignment, the `groupLength` computation, and the `parseIpv4` call. I delete `newPos2` and pass `compress` directly into the arraycopy arguments, which matches what the `Arrays.fill` line already does. The other option is to keep `newPos2` with a better name, but a second alias for the same value adds nothing. Every read of the variable falls between its assignment and a use of `compress`, and `compress` doesn't change in that span, so inlining it is exact. The initial value of -1 stays as it was.

Nothing outside this function has to change, since all of these are locals. Existing tests should still pass without edits. The cases worth pinning down are full eight-group addresses, compressed forms with `::` at the start, middle and end, an embedded IPv4 tail (which exercises the rewind through `groupOffset`), and rejected inputs such as groups longer than four digits.